When a user adds a friend from someone's profile, the greeting prefilled in the request dialog is built from the "modify nickname" dialog title text, not a greeting. That same odd text then shows as the sign line in the recipient's request list. Friends added by scanning a code get a greeting that should read plainly as "I am <name>". Requests should carry a real, readable introduction.

The add-friend flow in the info screen seems to prefill `txtHostMsg_Text` with `dialog_title_modify_nickname` plus the user's name, which is the wrong resource. That text is sent with the request and appears as `R.id.sign` on the request row. The scan path in discovery probably stores `iam` plus the name as "Greetings", and I still need to check that this gives "I am Demo Member" with the space. The tests in PeopleTest build their expectations by joining the same resources the app uses. So they pass whatever resource the code picks, and they can't catch this bug.

I'll fix the greeting strings in the app code, which lives elsewhere. Then I'll make these tests assert the exact text the user should see: "Hello, I am Demo Member" in the dialog and on the request row, and "I am Demo Member" in the stored Greetings. Literal strings pin both the wording and the spacing between the prefix and the name. Resource concatenation can't catch either. The request row check is worth keeping on its own, because it confirms the greeting survives the trip through the backend and isn't rebuilt on the receiving side. The toasts after accepting stay as they are.